The settings export/import binding still looks up its two progress bars through a helper with the opaque one-letter name `e`. The lookups should use the descriptive required-view-with-type call that the sibling bindings are moving to. That way the code matches the comment saying all four views must exist, and a reader doesn't have to guess what `e` does.

In the constructor, `mProgressBar` and `mIndeterminateProgressBar` come from `Utils.e(source, id, description, ProgressBar.class)`. `mOkButton` already uses `Utils.findRequiredView`. The arguments to `e` are exactly those of a typed required lookup: source, id, a "field '…'" description, and a target class. So `Utils.findRequiredViewAsType` with the same arguments is probably the same behaviour under a readable name. The other view bindings in the project are getting the same rename, so doing it here keeps them consistent. I'm not adding a wrapper or alias around `e`; that would leave two names for one lookup.

`mTextView` also calls `Utils.e`, with `butterknife.R.id.text`, and I'm leaving that line alone for now. It still needs a look so the file doesn't end up mixing both names.

A test should inflate the layout and check three things:
- both progress bars bind as `ProgressBar` instances.
- a missing id fails with the quoted field description.
- a view of the wrong type is rejected.